The weekly reports sheet that opens from the Me tab's "Weekly insights" section shows no weeks. Its list of weeks is not connected, so a user cannot pick a past week and read that report. The sheet should list every week from the account's first week to the current one, newest first, the same way the Me tab's report cards read them, and picking a week should open that week's report. Several start paths have no end-to-end tests: the mood link, the weekly insights notification tap, the life wheel history seek bar, and a flow's set-focus link. These should be covered so they don't break unnoticed.

Right now the injector for `WeeklyInsightReportListFragment` sets only `deepLinkNavigator`. Its comment says `weeklyInsightsStream`, which comes from `app.insights2.WeekInsightsProvider.observeWeek`, is still out of the build along with the `DaySummaryStreams` it reads. Until that stream is set, the sheet can open a report only through its navigator and has no weeks to list. That is why the Me tab's "More" leads nowhere useful.

The fix is to build the stream in the injector the same way the Me tab's report cards get theirs. That means an `AssessmentsStore` for moods, resubscribed and fed by the session, the mood tag language task and the mood repository. It also needs a `TaskQueryService` for tasks, and `DaySummaryStreams` over the account stream, task completion counts from the day plan journal and tasks, and the distinct mood stream. `WeekInsightsProvider` then takes the account stream, user access from the user repository, and a summaries function, and I observe the current week. I could leave the sheet navigator-only and send users elsewhere, but the point is for the sheet to agree with the cards. Reusing the same provider keeps the weeks and their contents consistent between the two.

For the sheet's test, I seed a user whose `createdAt` is two weeks before today. I start from the launcher intent, go back once, and scroll the Me tab's scrollable node until "Weekly insights" appears. Then I press the first "More" button that comes after that title among its siblings, so I don't hit another section's "More". I wait for the sheet to show at least three texts, which should be this week, last week and the week before, newest first. Tapping the second one must open `WeeklyInsightsController` with a `start_date` equal to `firstDayOfWeek(today)` minus one week. Checking the date, not only the controller, shows that the picked row maps to the right week and that the week boundaries use the app's own first day of the week.

The notification test builds the tap the way the scheduled notification receiver does. It wraps the `NotificationLinkRouter` route for `WeeklyInsights` in an `AppLaunchDescription` with a notification prompt action, turns it into a pending intent with `buildPendingIntent`, and starts the saved intent via Robolectric's shadow. The test pins the backstack to exactly `HomeController` then `WeeklyInsightsController`, so back returns to home, and pins `start_date` to this week's first day.

The life wheel test now saves two assessments, in January with ratings one higher than each area's index and in February with ratings two higher. It checks that the newest is drawn first. Then it sets the date seek bar's progress to 0 and expects the older ratings. This covers the edge where the seek bar's first step must be the oldest assessment, not the newest. The mood test loads one language and one mood tag, starts "mood-assessments/create", and waits for `EveningController` to show "How are you feeling?".

The set-focus test needs a flow document, so I serve a one-screen flow from a local in-process HTTP server. Its button's action is the "set-focus" deep link. I open the flow by URL, tap "Set focus", and wait for eight `FocusItemView`s, one per wheel area. I pick "Area 3" and wait until the flow screen is back on top. Then I read the saved focus categories for the user and expect exactly that area's category id set to true. The server stops in a finally block so a failing assertion doesn't leave it running.